The breast centers use case no longer builds against the current `Response` type, where `Success` takes a single type argument. Its directions call should also expose non-null `Directions` and `GoogleErrorResponse` type arguments. The goal is to compile again with no change in behaviour.

Today the distance-sorting branch checks `distanceSortResult.getOrNull() is Response.Success<*, *>` and casts to the same form. That assumes `Success` carries two type parameters. The sibling use cases now write `Response.Success<*>` and `Response.Error<CupErrorResponse>`, so `Success` probably takes only the data type and `Error` only the error type. I'll switch both the check and the cast to a single star projection. The fallback rule stays as it is: only a Success with non-null data replaces the list, and an Error, a failure or null data falls back to `mapElements`. The unchecked cast to `List<BreastCenter>?` stays unchecked.

`getDirections` declares `Flow<Response<Directions?, GoogleErrorResponse?>>`. That probably no longer lines up with `directionsUseCase.getDirections`, so I'll make both type arguments non-null. The interface declaring this method may need the same edit, which still needs a look. Tests should pin down all four cases: Success sorts the list, and Error, a thrown exception and null data each return the unsorted list.